The JSON scene loader is full of `getString(key, (String) null)` calls: every body, fixture, image, joint and world setting, plus the custom-property reader. The `(String) null` cast adds nothing a reader needs, makes the long parameter-reading blocks harder to scan, and hints that the null default is somehow special. I want these reads written plainly as `getString(key, null)` across the whole file. Loading must behave exactly as before: same defaults, same fallbacks for missing keys, and the same exceptions on malformed values.

Every scalar value the loader pulls from the parsed `JsonValue` tree goes through `getString(name, (String) null)`, and outside the custom-properties reader it then goes into `getString`, `getInt`, `getFloat` or `getBool`, which turn a null into an empty string, zero or false. This holds for body fields such as `angle`, `linearDamping` and `massData-mass`, for fixture fields including the `filter-categoryBits` and `filter-maskBits` null checks, for the chain `hasNextVertex`/`hasPrevVertex` reads, for the image fields, for each joint type's parameters, for the world settings like `allowSleep` and `positionIterations`, and for the `int`/`float`/`string`/`boolean` checks in the custom-properties reader. The cast appears on every one of them.

A cast on a null argument only matters when overload resolution would otherwise be ambiguous. As far as I know, the two-argument `getString` on `JsonValue` takes a `String` name and a `String` default, so a bare `null` already resolves to it and the cast is dead weight. Before I rely on that, I still need to confirm against the library version this project builds with that no other two-argument `getString` overload with a reference-typed second parameter exists. If one did, dropping the cast would fail to compile. It would not silently pick a different method, so the compiler settles the question.

I could route all of these through a small wrapper that hides the default argument. That would add an unfamiliar helper name beside the existing `getString`/`getInt` parsers for no gain. Changing the parsers to take the `JsonValue` and key directly would touch their signatures and other callers that still need checking. Removing the cast in place keeps every call the same shape and the same meaning, so I will do only that.

The edge cases are about keeping behaviour identical. The category/mask logic calls `getString` twice per key and compares it to null. It must still fall back to 1 and `0xffff` when the key is absent, so only the cast changes there. The reads whose results are discarded, such as `jointSpeed`, `correctionFactor`, `autoClearForces` and the chain vertex flags, stay in place because they still run the parsers and can still throw on bad input. The custom-properties branch order stays unchanged: `int`, `float`, `string`, then `vec2`, `boolean`, `color`. The `getVector2`, `getVectors` and `getIntArray` calls do not go through `getString` and need no edit.

Nothing outside this file should need touching. The change does not alter signatures or the values handed to `createCircleFixture`, `createRevoluteJoint` and the other builders. I will search the file for any remaining `(String) null` so the style is consistent, and leave other casts alone.

For testing, a clean compile is the main check. Beyond that, a test should load a scene file that has both present and missing keys. It should assert that the resulting bodies, fixtures (including filter bits of 1 and -1 after the short cast when those keys are absent), joints and custom properties match what the loader produced before the edit. It should also check that a malformed numeric value in a discarded field still throws.